The travel search screen leaks database resources. When it loads the city list from the bundled asset database, the database is never closed. When it saves a recent city, the lookup cursor is left open. Both should be released once they are used, so repeated searches don't accumulate open handles or trigger leak warnings.

When the city list loads, an AssetDatabaseHelper opens its database with getWritableDatabase and queries the address table. The finally block closes the cursor, but the SQLiteDatabase is a local declared inside the try, so nothing ever closes it. I'll declare assetDb alongside cursor, before the try, so the finally block can see it. There it gets closed after the cursor, guarded by a null check, because initDatabase or getWritableDatabase may throw before it is assigned. Closing it in finally, not at the end of the try, means it is also released when the query fails.

In the method that records a recent city, a cursor checks whether the city already exists. If so, the row is deleted, and the cursor is never closed before the insert and db.close(). I'll close it right after the getCount check and any delete, before the insert, since nothing reads it after that. A test should run both paths repeatedly and check that no unclosed cursor or database warnings appear.